When a player at their home limit re-sets an existing home, chat confirms "Home a set." and teleporting works. Nothing confirms that storage then holds exactly one record for that home rather than a leftover duplicate. Duplicates could resurface later in lists or counts, so this needs verifying.

The rules test for the home limit checks only chat. It expects "Home c set." and the refusal for home d. It expects "Home a set." when a is re-set after moving to 9 70 9, a teleport to those coordinates, and tab suggestions of a, b, c. None of this proves that replacing home a overwrote the stored row. If saving a home probably inserts when it should upsert, chat and teleport could still look right while the Home table gains a second row for a. I want the test to check storage directly.

I'll create the server directory up front with newServerDir and pass it to play. That is the same pattern the jobs tests use when they need to inspect or edit files after a run. Then I'll query that directory for the count of Home rows whose homeName is 'a' and assert it is exactly one. The save path for homes still needs a look to confirm that a replacement updates in place.